The app has several separate RxSchedulers helpers spread across different packages, plus an RxjavaHelper, and each offers its own applySchedulers(). Every IO-to-main-thread stream should go through one shared helper with a name that says what it does. This keeps threading behaviour consistent and easier to maintain.

In this fragment, loadMyNoteList imports RxSchedulers from app.schedulers and composes applySchedulers() before the loading callbacks and the AutoDispose binding. Other classes import look-alike helpers from rxutil, rx, scheduler, schedulers and app.rx, and AudioRecord uses RxjavaHelper. So the same concept lives in many places. applySchedulers() also says nothing about which threads it uses. I'll point everything at com.zenritec.recite.base.rx.RxSchedulers and call ioToMain(), which names the subscribe-on-IO, observe-on-main intent.

I'm assuming ioToMain() behaves like the old applySchedulers(), which probably subscribes on IO and observes on main. I still need to check each old variant, because any one of them that used different schedulers would change behaviour silently. Order matters here. doOnSubscribe(showLoading) comes after the compose and has to keep running on the main thread, so I'm keeping that order. The old helper classes probably still have callers in files I haven't updated yet, so they stay until a search shows none are left. A test should check that the note list request runs off the main thread and that its results and hideLoading arrive on the main thread.